The AdMob interstitial wrapper aliases the wrong class as its Google SDK interstitial, and after repeated load failures it reloads one more time than its retry limit allows. It should wrap the real SDK interstitial and make at most maxRetries reloads.

Right now `GmsInterstitialAd` is an alias for `app.ads.InterstitialAd`. That is our own interface, the same one `AdMobInterstitial` implements, so whatever is built or called through the alias is not the Google SDK object. Pointing the alias at `com.google.android.gms.ads.InterstitialAd` fixes that. The alias name stays, so the code using it should not need edits, but I still need to check that its calls match the SDK class. The failure path has an off-by-one. It reloads while `retryCount <= maxRetries`, so with `maxRetries` at 3 a run of failures can trigger four reloads. Changing the test to `retryCount < maxRetries` caps it at three, and I will update the comment to match. I am leaving the other state changes in that path untouched.

A test should fail every load and assert exactly `maxRetries` reloads after the first attempt, with none once `retryCount` reaches the limit. I should also check where `retryCount` is reset, probably on a successful load. `AdProvider` shares one interstitial per network across screens, so a count that never resets would permanently stop retries for every screen.